When a recording stops, the MP3 is encoded before the background writer has finished writing and closing the raw file. The samples from the microphone's last read can end up missing from the MP3. Every sample captured up to the release should be in it.

Right now, stopping clears `recording` and calls `audioRecord.stop()`, then goes straight to `createOutputFile("mp3")` and `encodeFile` on the raw file. Meanwhile the RecordWriter thread may still be inside a read that returns late. It then still has to write those samples, flush and close the file. Nothing waits for it, so the encoder reads a file that may be truncated. The flag is also a plain field read from another thread, so the writer might not see it change at all.

I'll make `recording` volatile and keep a reference to the writer thread when `writeRawAudio` starts it. On stop, after clearing the flag and stopping the recorder, I'll `join()` that thread before encoding. If the join is interrupted I'll print the stack trace and carry on rather than throw. I'd rather join than poll or sleep for a fixed time, because the join waits exactly as long as the final read plus the close.

A test should make the shadow microphone's last read return half a second late. It should then check that the MP3 holds more samples than were delivered.